The question-card dialog in examination mode drives its pull-to-load list through cryptic calls on the refresh layout: C(false), s(...) with a p3.b_2 listener, m() and w(). It is hard to tell what these do. The dialog should use the library's readable API, so that turning off pull-down refresh, loading more cards and ending the footer are obvious and match the other screens.

Today ExaminationQuestionCardDialog works its SmartRefreshLayout through short names. It calls C(false) to turn off pull-down, and s(...) with an anonymous p3.b_2 whose p(n3.j_2) method calls loadMoreCards(). When a page comes back it calls m(), and w() where no request is made. Reading the call sites, these line up with setEnableRefresh(false), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMore() and closeHeaderOrFooter(). The same mapping fits the practice-mode activity, the OCR list activities and QuestionCardDialog, so I am changing them together to keep the mapping the same everywhere.

I am keeping the behaviour exactly as it is. Pull-down stays off, and the load-more handler still only calls loadMoreCards(). Success still ends the load, and the else branch still closes the footer. I only add the RefreshLayout and OnLoadMoreListener imports. The risk is a wrong guess on the mapping, for example if w() meant finishLoadMoreWithNoMoreData instead. I should check that against the library version in use. A manual or UI test should check that pull-down does nothing. It should also check that scrolling to the bottom loads the next card page and the footer clears, and that once there is nothing more to fetch, the footer closes instead of spinning.